When a user reports a problem from the specifications page, the feedback screen still treats it as ordinary app feedback. It asks for a star rating and refuses to send without one. It also never shows or sends which product was being viewed, which specs were flagged, or whether specifications are missing. The form should recognise such a report. It should show the product and the flagged specs, offer the missing-specifications choice, and drop the rating requirement. It should send that product and spec information along with the message. Without it, these reports reach us with no usable context.

Today `FeedbackFragment` builds its whole form in code: a ScrollView wrapping a vertical LinearLayout with a label, a RatingBar, message and email EditTexts, an error TextView and a send Button. All the texts are hard-coded English strings. The only argument it reads is "pageDefaultStarts", which comes from the rate-app prompt. `send()` rejects a rating below one, an empty message and a malformed non-empty email. It then emits a HashMap holding only "message", "email" and "rating". Whatever the specifications page passes in is ignored, and the rating check blocks any report where the user gives no stars.

Report mode needs a product line, a flagged-specs line and a missing-specifications checkbox, each shown or hidden by the arguments. Piling more views, visibility rules and hard-coded strings into the code-built form would make it hard to read. So I'll move the form into a layout resource and the texts into string resources. The fragment will then inflate it, look views up by id, and only toggle visibility. The error messages will become string resources too, which lets them be translated.

I'll detect a report by whether "reportedSpecs" is present in the arguments. In that case I'll fill the product text from "pageProductNumber" and the specs text from the trimmed "reportedSpecs", hiding the specs line when it is empty. The checkbox is shown only when "reportMissingSpecifications" is true, and its initial state comes from "reportMissingSpecificationsIsSelected". The rating label and bar are hidden. To avoid null checks everywhere, I'll read the arguments through an empty Bundle when there are none. In `send()`, the rating check applies only outside report mode, so a report goes out with rating 0. The message and email checks stay as they are. Only in report mode do I read `getArguments()` again to add "product_number", "reported_specs" and "missing_specifications". That mode implies the arguments exist, so the lookup is fine there.

The emitted map now carries extra keys. The receiving side has to forward them, or the new fields are lost. `FeedbackActivity` currently pulls out message, email and rating and calls `sendFeedback` with those plus the source name. Adding a parameter to `DataManager.sendFeedback` for each report field would be rigid. Instead I'll pass a generic map of further fields. `sendFeedback` will start from a copy of that map and then put message, email and rating over it, so the typed values always win. The activity can simply hand over the whole HashMap. Any other callers of `sendFeedback` will need a look and probably an empty map.

The new layout also has to exist with the ids the fragment expects. It needs the rating label and bar, message, email, error, product, reported-specs and missing-specs views, and the send button. The product and specs views should start hidden. The string resources need the two format strings for the product and specs lines and the three error messages. The specifications page is presumably already passing those argument keys, but I should confirm the spelling matches. I also want to be sure the backend accepts a rating of 0 for reports.

A test should pin down several things. Without report arguments, the rating is visible and required, and the map holds only the three original keys. With "reportedSpecs" present, the rating is hidden, and sending with a message and no stars succeeds. That map should carry the product number, the raw reported specs and the checkbox state. An empty or whitespace "reportedSpecs" should hide the specs line. The checkbox's visibility and initial state should follow the two boolean arguments. On the service side, the extra fields should reach the request while message, email and rating keep their explicit values.